Three rough edges need fixing and pinning down in the Contact Us tests. When an office's hours list has no Saturday or Sunday entry, the Contact Us screen fails instead of showing those days blank. When the map screen opens without office coordinates, it fails instead of showing a plain map. When the user refuses location permission for good, the directions flow asks again straight away, in a loop. The wanted outcome is blank weekend hours, a marker-free map, and no new location prompt until the user taps directions again. These are ordinary situations, and the app should handle them without failing.

In ContactUsFragment, the Saturday and Sunday hours are found by name through getIndex, and the result goes straight into getData().get(index). If an office has no row for a day, the index is probably -1 and the lookup throws. MapsActivity only sets officeLatLng when the TAG extra is present, but onMapReady always adds a marker at officeLatLng, so opening the activity bare fails. In onRequestPermissionsResult, a denial goes back into checkLocationPermission just like a grant does. After a permanent refusal, that asks again immediately, and the prompt keeps coming back without the user doing anything.

The fixes are small. Each weekend string becomes empty when its index is -1. onMapReady returns early, keeping the map but adding no marker, when there is no office. After a denial, the activity only re-checks when shouldShowRequestPermissionRationale says the system may still ask. I prefer that check to dropping the re-ask completely, because a refusal that can still be reconsidered should keep the current flow. The download path in MainWebViewActivity and the share path in QRBarcodeActivity get matching tests, so those screens probably need the same treatment. That still needs a look.

In this test class, the after-hours weekday case is the natural place for the missing-days check. Before opening the screen, I remove Saturday and Sunday from the Express office's hours in the fake server's data. Then I assert that the status still reads Offline with the closed icon, and that contacts_usual_sat and contacts_usual_sun together are empty. Checking both days at once keeps the assertion short, but each view must be blank on its own for that to pass.

In the map test, I first build MapsActivity with no intent, idle the main looper, and assert that the map's text shows the default camera at 0.0,0.0 with zoom 2.0, which shows nothing moved it to an office. For the permission loop, I send a denial result (-1) to the first request and assert with assertSame that the last requested permission is still the same object. That proves no new prompt went out. Tapping the directions item must then ask again, and the rest of the test continues with that new request, which must still be for ACCESS_FINE_LOCATION. Two imports are needed for this: assertSame and JSONObject.